The header/footer-wrapping adapter from the pull-to-refresh library is referenced everywhere as `a_2` in package `b`. That name says nothing about what the class does. I want it to have a descriptive name that callers can read, so that presenters, view models and fragments that hold or pass this adapter are easier to understand.

BasePresenter keeps a protected field of type a_2, imported from com.shinetech.pulltorefresh.b, and setAdapter takes that type. The same unclear type appears in BaseViewModel's mAdapterWithHF and setAdapterWithHF, in the setAdapter variants on DynamicFragmentViewModel, DynamicDetailViewModel, DynamicListPresenter (setAdapter3) and DynamicDetailPresenter (setAdapter2), and in DynamicListFragment, which builds it around a DynamicAdapter. It is the wrapper that adds headers and footers, so I am naming it HeaderViewAdapter and moving it to the adapter package.

This rename must be made everywhere at once. The library class itself has to move and change name. Every import and field, parameter and constructor use has to follow, or the build breaks. Behaviour should not change: the field is still assigned as before. The key check is that the project compiles and nothing still refers to the old package or name. The list screens should show headers and refresh just as before.